The frame list needs two behaviours that users rely on, and nothing checks them today. Pressing ctrl and keypad plus in the frame table should widen the highlighted column until its values, such as a long file path, show in full. Choosing a sort order in the sort combo should reorder the rows, and ticking the reversed box should flip that order. Both sort controls also have to stay in view when the frame list is as wide as a 1600 px screen under the default layout. If any of this breaks, users silently lose control over how their frames are shown.

The frame table is `IntegrationController.frameTable`, and it is meant to bind ctrl with keypad plus to an action that sizes a column to its contents. From the user's side there is only a sort combo, `AstroPixelProcessor.frameListComboBox`, with entries in `sortOptions`, and a reversed checkbox, `reverseSortBox`. The existing tests already check that one sort choice, `sortOptions[2]`, puts frames in exposure order and that the combo shows it. They do not check the column-width key. They also never change the sort or the reverse flag by hand, and never ask whether those controls can be seen at all. I probably need to adjust the production side as well, in the key binding, the sort wiring and the panel layout. Those files still need a look before I know exactly what changes there.

For the column action, I don't want to fake a key event. Its delivery depends on focus, and focus is unreliable in a test harness. Instead I look up the action key in the table's input map for the when-ancestor-of-focused-component condition, using the keystroke "control ADD", and run that action from the action map on the event thread. This checks both that the binding exists and that the action works. First I shrink column 2, the file column, to 10 px and select only that column, so the action has a clear target. Then I compare the column's width with the preferred width of the prepared renderer for row 0. That is the width the path actually needs, so the check holds whatever the font.

For sorting, I load three lights whose exposures are 300, 10 and 60 s. I give them names so that load order, exposure order and reversed order all differ. Choosing `sortOptions[0]` should give load order back, and `sortOptions[2]` should give ascending exposure. A click on the reversed box should then flip that to descending. The reorder probably happens off the event thread, so each step waits until the list is idle and the file column of `frameRows` matches the expected order.

The visibility part matters because a control that works but sits outside the panel is useless. I set `listPanelFrame` to 1600 by 250, validate it, and require that both controls have a non-empty visible rectangle. This test changes shared state used by other tests in the run. So I restore the panel's bounds and untick the reversed box in a finally block, or later tests would inherit a reversed or resized list.

The tests should pin down the binding itself, the width reaching the rendered value, the three orders, and the controls being in sight at that width. They should not depend on any exact pixel layout beyond that.